Two order-check error paths misbehave. When the travel lookup fails, the error handler crashes with a NullPointerException instead of reporting the error. One order-create call also treats a failed server reply as success. Both failures should reach the caller as errors, with the server's message.

In the travel error handler, the code calls item.setTravel(null) and then immediately calls item.getTravel().getPartnerInfo().setItemPrice(null). Travel is already null by then, so this throws a NullPointerException. emitter.onError is never reached, and the subscriber never hears about the original failure. The intent is clearly to clear the partner item price and then drop the travel. So I clear the price first, guarded against a null travel or null partner info, and only then null out the travel. I keep the guard rather than reordering alone, because travel may already be absent when the error arrives.

In the create method around line 497, the success consumer emits response.getData() without checking isSuccess(). The existing comment says the other create methods test it and turn a failed reply into an error. I match that: on success I emit the data, and otherwise I call onError with a Throwable carrying response.getMessage(). I should still confirm that the sibling methods use the same Throwable form.

Tests should pin down three things. A failing travel call should deliver the original throwable with the price cleared. A null travel or null partner info should not crash the handler. A create reply with isSuccess false should surface as an error with the server message.